The Facebook login handler in the BrireNo settings screen, like the other login, error and callback handlers, extends and implements unclear single-letter types and exposes its entry point as `c`. It should use the standard Kotlin function types so the callback contract is readable and consistent.

Right now FacebookLoginHandler extends `h_2` and implements `l_2<a, Unit>`, with the work done in a method named `c`. That method casts a non-null result to `a`, hands it to `BrireNoFragment.observeRevokeResult`, and returns `Unit.INSTANCE`. The null branch keeps its current behaviour. The names say nothing about the role, and callers that invoke through the interface must know to call `c`. I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename `c` to `invoke`, which is the standard function-object shape.

I'm not renaming this class on its own. The sibling handlers (FacebookErrorHandler, the Twitter handlers, the login-activity handlers, DislikeHandler, LoggingCallback) have to move in the same step. LoggingCallback also stores a callback and calls `callback.c(...)`, so its field, constructor and call all have to switch to `Function1` and `invoke`. Any code that builds these handlers or calls `c` on them also needs a look. A test should check that a non-null result reaches `observeRevokeResult` and that `invoke` returns `Unit.INSTANCE`.